The map results action type is still called MapResultsAction, and some files still import it from the old redux packages. The map flows, filters and effects should all refer to one shared event type in the ads.result package, under the name the project now uses. Until that happens the code stays split between two names for the same set of events, which makes the map pipeline harder to follow and to keep consistent.

ActionFlow2 collects from ConnectionBackOnlineFlow and, for each ConnectionBackOnline value, reads the state through selector(). If any map item is a PinItem, it emits PreviewCardErrorRetryClicked, but only when a pin is selected and torsaLio is null. Otherwise it emits nothing. If there are no pins, it emits ResultMapErrorRetryClicked carrying isPolygonDrawing. Every type in this class is MapResultsAction, and the same is true of ConnectionOnlineFilter, ConnectionBackOnlineFlow, GatedActionFlow, ErrorFilterFlow, FinishDrawingFilter and MapResultsEffects. I will rename the sealed type to MapEvent and point all imports at ads.result. I will not keep a typealias, because that would leave two names alive at once. The checks and casts must keep their exact meaning. In particular, the cast in ConnectionBackOnlineFlow still relies on the upstream filter letting through only ConnectionBackOnline.

This class changes only in its type parameters and subtype references. I am leaving the behaviour alone, including the repeated selector() calls that can each see a different snapshot of state. ResultMapLoaded also gets renamed fields (results, favIds), so every call site and every test that builds it by named arguments has to follow. I probably also need to update the reducers and any test fakes still typed on the old name. A test should check three cases: a pin selected with torsaLio null gives the preview retry; no pins gives the map retry carrying isPolygonDrawing; pins present but none selected emits nothing.